In the order details screen, the private setup methods have names that don't match what they do. The method that sets the title bar text and its click listeners is called initSwipeBack. The one that requests and renders the order detail is called applyNavigationBarColor. The one that builds the payment-terms dialog is called disableAutofill. Anyone reading initEvents or the response handler gets misled. The methods should be renamed to describe what they actually do, with no change in behaviour, and in step with the same cleanup across the other activities.

Right now initEvents calls initSwipeBack, which sets the "订单详情" title and the title bar handlers. It wires up mcContainer and the head RecyclerView, then calls applyNavigationBarColor. That method builds the params map from uid and the other values, sends the order detail request, and fills the page in the callback. Inside that callback, after orderDetail is assigned, it calls disableAutofill. That method creates confirmDialog, whose content callback reads getPayment_model(). None of the three names says what its method does, and the inline comments already have to explain two of the calls, which is a sign the names aren't carrying their weight.

I'll rename by role: initTitleBar, loadOrderDetail and initConfirmDialog. These are the names the sibling activities are moving to at the same time. MyBankCardActivity, NewChildAccountManagementActivity, FinishedOrderDetailsActivity and AddBankCardActivity all had the same three odd names on unrelated bodies. So I'm choosing names per body, not reusing one mapping across files. In FinishedOrderDetailsActivity, for example, the old applyNavigationBarColor builds a RecyclerView rather than loading data. Here I could fold the dialog creation into the response handler instead of keeping a separate method, but keeping the method and only renaming it keeps the change mechanical.

Call order has to stay exactly as it is. The adapter must be attached before loadOrderDetail runs, and initConfirmDialog must still run only after orderDetail is set. The comment in the payment-model switch names the dialog method, so it needs updating along with the rename. These are private methods, so no outside callers should break. Still, I should search the project for any leftover references to the old names, including comments. A test only needs to confirm the screen behaves the same: the title shows, the detail loads, and the dialog shows the right payment-model text.